The Dict screens (word suggestions, query history, word details) are unusable. The app's Application still extends YuwenApplication, so the Dict generation's start-up never runs. Its shared singletons are never created. The Application class itself carries a note that it should extend DictApplication once that generation compiles. Now it does, and the Application should run the Dict start-up and prepare the data layer those screens use. Nothing that already works, such as renderers and Datar, should be lost.

Right now App extends YuwenApplication. Its onCreate calls Prop.init, Renderer.init, Env.init, TK12yuwen.init and Stats.init itself, and later initialises Datar inside a try block. DictApplication extends plain Application, so its onCreate never runs. Its static instance therefore stays null, and anything calling DictApplication.getInstance() would fail, including the new DB_PATH computation in DatabaseUtil. The fix is to slot DictApplication into the chain: DictApplication extends YuwenApplication, and App extends DictApplication. That order also matches the comment already in App. I could instead have App call the Dict set-up by hand, but that would leave getInstance() pointing at nothing.

Once DictApplication's onCreate runs before App's body, it already does Env.init and Stats.init. I'm also moving Prop.init and TK12yuwen.init there, ahead of Stats, which reads them. App then drops those calls so nothing is initialised twice, and it keeps only Renderer.init. The Dict suggestion and word-detail screens also read from the com.zalleren.k12yuwen Datar. That one needs to be initialised with the same clientInfo, right after the hanyu Datar. I'm giving it its own try/catch so a failure in one data layer doesn't stop the other from initialising. A test should check three things. First, DictApplication.getInstance() is non-null once the application is created. Second, Prop and TK12yuwen are set up before Stats.init. Third, both Datar layers get initialised even when the first one throws.